The engine's callback interface in Cocos2dxHelper is hard to work with because of its names. The interface and nearly all of its methods have short, meaningless names, and several methods are overloads of the same one-letter name, told apart only by their parameter types. Readers of the activity, the connectivity receiver and the test helpers cannot tell whether a call shows a dialog, opens a URL or runs code on the GL thread. We want descriptive names throughout, with no change in behaviour, so the code reads plainly and the wrong overload cannot be picked by mistake.

Cocos2dxHelper holds a static listener and casts the activity to it in init. Each public static entry point then forwards to that listener. Each method in the interface already has a comment saying what it does: device info, copying assets, a message dialog, opening a URL, closing the web view, an alert with buttons, the settings page, the web browser, the web view over the game, the web view layout and running on the GL thread. The names do not match those comments. The interface is a_2 and the methods are h, e, b_ and eight overloads of a. So showDialog and showDialogAndExit call a(title, msg, bool), openURL calls a(String), and the GL-thread work calls a(Runnable). Only the argument types keep these calls apart.

That design is the whole problem. Overloads that mean different things make every call site a puzzle, and a small change to an argument can quietly send the call to a different operation. A null literal is one case: it would be ambiguous between a(String) and a(Runnable). Another risk is a float argument given where a boolean was meant. The misleading names have already spread. In Cocos2dxActivity the implementation of b_ names its parameter colorRGBA, yet the helper passes a settings page index into it, and that value goes into msg.arg1 for message 8. That is exactly how meaning gets lost.

I'll name the interface Cocos2dxHelperListener and give each method the name of the static helper that forwards to it: getDeviceInfo, copyAssets, showDialog, openURL, closeWebView, showAlertView, jumpToSettingPage, openWebBrowser, openWebView, updateWebViewLayout and runOnGLThread. The comments already describe these operations, so they stay as they are. I considered keeping the short names and relying on the comments, but the comments do not appear at the call sites, and that is where the confusion happens. I also considered letting the static helpers call the activity directly, but the interface keeps the helper apart from the concrete activity class, so I am keeping that split.

The rename has to reach every implementer and caller in the same change, or the build breaks. Cocos2dxActivity implements the interface and must rename its overrides. Because they carry @Override, the compiler will catch any I miss. Its own calls to this.a(...) in onCreate, onNewIntent and onLowMemory become runOnGLThread, and the comment in onCreate that mentions a(Runnable) needs updating too. I'll rename the colorRGBA parameter to page. The message values do not change. ConnectivityReceiver, Game.onGlThread and Cocos2dxHelperTest call activity.a(...) with a Runnable or FutureTask, and they switch as well. Subclasses such as GameActivity still need a look in case they override any of these methods.

The public static methods on Cocos2dxHelper keep their names and signatures, so whatever calls them from native code should be unaffected. I'll still confirm that nothing reaches the listener methods themselves by name through reflection or from native code.

Behaviour is meant to stay exactly the same, so the tests should pin down the forwarding. The existing clipboard test and Game.onGlThread already cover runOnGLThread, since a FutureTask must finish on the GL thread. Beyond that, I'd check that showDialogAndExit passes true and showDialog passes false to the listener's showDialog. I'd also check that jumpToSettingPage delivers its page number in arg1 of message 8, and that openURL and closeWebView still send messages 4 and 10.